PhotoAdapter inflates its row layout and finds its CircleImageView through hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. Views should be resolved through the app's generated resource references, so the adapter keeps working and stays readable.

Right now onCreateViewHolder inflates layout 2131558527, and PhotoViewHolder looks up its CircleImageView with findViewById(2131362207). These are raw generated IDs. They only stay valid while the resource table happens to assign the same numbers, and nobody reading the code can tell which layout or view they mean. The layout for this row is item_standard_photo and the image is standardPhotoItem. I want the adapter to name those through R.layout and R.id from com.evvirio.vikiroom.R, which means adding that import. Swapping in named constants locally would still freeze the numbers, so the R class is the right source. The same cleanup is happening in the premium feature adapter, the bottom nav listener and the tarot dialog, so this matches the rest of the change.

One thing needs checking: the named resources must exist with the expected view types. standardPhotoItem has to be a CircleImageView in item_standard_photo, or the cast fails at runtime. A simple inflate test should confirm the holder's image is non-null.